The Excel-X data reader is cluttered with casts the compiler does not need. A doubled (Object[][])(Object[][]) appears when unpacking the parsed block. Values taken from the generic row-data lists are also cast to String, though those lists appear to be typed already. The same pattern shows up in the sibling text reader, the Excel-X reader task and the error writer. The casts hide the real types, set off redundant-cast warnings and make the code harder to read. They should be cleaned out with no change in behaviour.

At the moment the reader unpacks the parsed block with a doubled cast, (Object[][])(Object[][])obj, and then pulls blockRowNum and outputlist from array[0]. In the methods that scan the header and object-name rows, every rowDataList.get(i) or rowDatalist.get(j) is wrapped in (String). Since the plain get(i).trim() form is going to compile, those lists are probably declared with a String element type. That makes each cast a no-op. The warnings come from the source text, not from any fault at runtime.

I'll cut the extra (Object[][]) so one cast is left. That single cast is still needed, because obj is an Object and only a checked cast turns it into an array. I'll drop (String) in the error-column scan, the "ErrorReason" check, the object-name lookup and the two loops that check against ExternalDataMeta.productName. A blanket change of the list types is not my aim. I'm only dropping casts the declared types already make pointless, so no signatures change. The null and empty checks on tmp stay as they are. One edge case: the "ErrorReason" loop calls trim() straight on the element with no null guard. It could throw on a null cell before, and it still can after, so behaviour is unchanged there. The same cleanup should go into the text reader's getNextLine, the Excel-X reader task's fieldKeys, expMap and ExcelInfo lookups, and the error writer's message strings. Each one is only safe if the declared type already matches, and I'll need to confirm that where it isn't plain.

No logic changes, so a clean compile with fewer redundant-cast warnings is the main check. A regression test should read a sample Excel-X file and confirm the same object name, error-column detection and row numbering as before.